The accounts serializer is written against encoder types that are not part of the kotlinx.serialization API. It declares a StructureEncoder, casts it to StreamEncoder, and asks shouldEncodeDefaults(descriptor) without saying which element it means. It should use the library's own composite encoder, and the decision to leave out the list, school id and pending school when they hold their defaults should be made per element. Otherwise the serializer cannot build against the real library, and explicit-nulls or default-encoding settings may be applied wrongly.

Right now serialize starts the structure into a StructureEncoder. Before writing element 0 it casts to StreamEncoder, and it guards all three elements with the same shouldEncodeDefaults(descriptor) call. The list is written only if defaults are wanted or it is not EmptyList. The school id and the pending school are written only if defaults are wanted or they are non-null. The logic is sound. The trouble is the API: kotlinx.serialization's beginStructure returns a CompositeEncoder, and the per-element question is shouldEncodeElementDefault(descriptor, index).

I plan to declare composite as CompositeEncoder and drop the cast, since encodeSerializableElement is available on the interface directly. I'll give each guard its own index: 0 for the list, 1 for currentSchoolId, 2 for the pending school. Keeping a single shared flag would be wrong. A format can answer differently for each element, for example when explicitNulls is in play, so the index has to match the element that is being written. I'll import CompositeEncoder and CompositeDecoder. The decoder side of this file probably needs the same move from any ad-hoc type to CompositeDecoder, and that still needs a look. AccountSerializer is getting the same rework, so the two files should end up consistent.

A test should round-trip an Accounts value that has an empty list and null fields. With default encoding off, all three keys should be absent. With it on, all three should be present. A populated value should write every element and decode back to an equal value.